Subtitles that use bold formatting (&l) are measured as if they were plain text. The background box comes out too narrow, and centered lines sit off-center, because bold glyphs take more room than their plain widths. Box sizing and centering should follow the width the text actually has when drawn, including bold.

Right now the width of each subtitle part comes from `stripColors(part)` passed to the font's plain-string width method (`m_92895_`). In both places this happens, the longest-line loop that sizes the box and the centering calculation for `textX`, the color codes are gone but so is all style. Drawing goes through `parseColoredText`, so a bold line is rendered wider than it was measured. The fix is to measure exactly what gets drawn: call `parseColoredText(part)` and pass the styled component to the font's component-width method (`m_92852_`). Codes then add no width and bold adds its extra. I won't try to teach `stripColors` to account for bold, because only the font knows how glyph widths change per style.

`stripColors` no longer does width measurement, so its doc comment should stop claiming that is its only use. Whether it has other callers still needs a check. The test should draw `&lHello` and check that the box grows by the bold width. In the test setup, bold is 7 px per character, so the box is 35 + 8 wide and the line lands at 196, 177.